The scene classes (the menu, game, pause and loading scenes and their shared base) name method and constructor parameters `$` and `$$`. Overrides like `draw`, `update` and `onHit`, and the loading scene's `loadTextures`, are hard to read and easy to misread. Parameters should carry descriptive names (game, renderer, fruit, segment, activity, screen, gl, resources) so the code explains itself. Behaviour must stay exactly the same.

Across these scenes most parameters are `$`, with `$$` for a second one. `MenuScene.onHit(Fruit $, WhipSegment $$)` passes both to `fruitLayer.spawn` and `effectRenderer.spawnTrail`, then sets `$.velocityY` and reads `$.type`. You have to check the signature to know which is the fruit and which is the whip segment. `LoadingScene.loadTextures` has the same problem with `GL10 $` and `Resources $$`. The fix is a pure rename: `game`, `renderer`, `fruit`, `segment`, `activity`, `screen`, `gl`, `resources`.

One case needs care. In the `MenuScene` and `GameScene` constructors, the body already reads `game.atlas.getRegion(...)` after `super($)`. Today that `game` is not the parameter. It is probably a field set by the superclass. Once the parameter is called `game`, the same expression reads the parameter instead, which should be the same object if the super constructor stores it unchanged. I'll confirm that in the base screen class. Elsewhere the new names must not shadow a field the body depends on. In `LoadingScene.draw` there is already a local `gl` taken from `$.gl`. I'll use that local in the image `draw` calls instead of reaching through the renderer each time.

Everything else stays as is: signatures, types, `final` modifiers, and all the logic around `dropDeadline`, phases and texture loading. The renames span the base `Scene` and its subclasses, but Java overrides match on types only, so the classes can be renamed independently. No behavioural test applies. Compiling cleanly and running the existing scene tests unchanged is the check, along with confirming that the menu and game constructors still get the same atlas.